Several callbacks in the fluency player activity use parameter names that say nothing. The single-tap handler takes a boolean called `isO`, the error callback takes `p1`/`p2`, and the cache callback takes `p0`/`p1`/`p2`. The item-click lambdas in the help and play-room screens use numbered names like `adapter16` and `adapter1`. Readers have to guess what these values mean. They should carry descriptive names so the tap, error and cache handling reads clearly, with no change in behaviour.

In `onSingleTapUp`, the flag `isO` decides whether a tap toggles the menu. When it is false, the handler hides the menu if `fbcFluencyPlayerBottomControl` is visible and otherwise shows it. The existing comment already says a true value means the tap leaves the menu alone, which fits a double-click signal, so I'm naming it `isDoubleClick` and updating the comment to match. `onError` gets `what` and `extra`, and `onCacheAvailable` gets `cacheFile`, `url` and `percentsAvailable`. These names follow the usual meaning of those callbacks, which I infer rather than know from this code.

This is a Kotlin override, so renaming the parameters doesn't affect how the listeners are called. The one catch is named-argument calls, so it's probably worth a quick search for any. I'm leaving the log message text ("p1=", "p2=", "p0=") exactly as it is so existing log output and anything that greps it stays the same. Only the interpolated variables change.

In the Java item-click lambdas in `PlayRoomHideActivity`, `HelpFeedbackActivity` and `HelpFeedbackMoreActivity`, the first parameter becomes `adapter`. That shadows a field with the same name. The bodies shown use only `position` and the lists, but I should check the rest of each lambda for any use of the field before compiling, since a parameter named like an outer local would be an error.

No behaviour changes, so a test only needs to confirm the tap toggle, the error handling and the item clicks still work as before.